VoiceTranslateActivity no longer matches the rest of the app. The other translate screens now use the Firebase and AdMob classes directly, along with the shared helpers in util, support, callbacks, tasks and translation. This screen still points at the old wrapper classes and the old AdCounter field names, so it no longer builds against them. It should use the same classes and names as its siblings and behave exactly as before. Ad pacing, the language swap, voice input in the source language and spoken output in the target language must all work as they do now.

Right now the activity reads its ad thresholds through a RemoteConfig obtained from RemoteConfigProvider.getInstance(), using getNumber. It registers the speech launcher with an unclear V_2(3) contract and builds its handler from LooperHandler. Its TTS listeners come from helpers, its translate task from translate, and its helper is a SpeechHelper. It also reads three pairs of AdCounter fields: the label pair, the tag pair and the code pair. ImageTranslateActivity, TextTranslateActivity and the other sibling activity have already moved to FirebaseRemoteConfig, support.UiHandler, callbacks.TtsInitListener and TtsLocaleListener, tasks.TranslateTask, translation.TranslationHelper and util.AdCounter. This file is the one left behind.

Most of the work is direct substitution. I use FirebaseRemoteConfig.getInstance() and getLong in place of getNumber. I keep the .toInt() calls, since AdCounter.count is compared as an Int. For the speech launcher I use ActivityResultContracts.StartActivityForResult(), which is what a launcher of Intent needs. ActivityResultHandler(22, this) stays unchanged. LooperHandler becomes UiHandler with the same arguments (this, the current looper and 5), and SpeechHelper becomes TranslationHelper(12, this). I keep the numeric arguments as they are, because changing them would change which callback runs. NetworkUtils.isOnline becomes isConnected in both translate branches. I still need to confirm that isConnected takes a Context the same way.

The AdCounter rename needs the most care, because the three pairs must map one to one. The label pair is the text shown in the language views, so it becomes sourceLanguage and targetLanguage. The tag pair becomes sourceCode and targetCode. The code pair is the one fed to RecognizerIntent.EXTRA_LANGUAGE and to java.util.Locale for the TTS engines, so it becomes sourceSpeechCode and targetSpeechCode. If I mixed up the last two, the recognizer or the TTS engine would get a translation code in place of a speech code. Nothing would fail at compile time, but speech could come out in the wrong language. I also rewrite the comments in the swap block so they talk about names, translation codes and speech codes.

Inside the swap I leave the concatenate-and-split logic as it is and only rename. Each pair is still swapped on its own. The speech codes are still swapped last, before the new TtsLocaleListener is built with the new target speech code. That order is what keeps spoken output following the swap. I also replace the raw animation id 2130772012 with R.anim.rotate. I take that id to be the rotation animation, but I need to check that R.anim.rotate exists and is the same resource. The other raw view ids stay as they are for now.

I deliberately leave updateAdCounter alone apart from the getter. Its branches still use exact equality, in the same order. Hitting "ads_count" still resets to "count_reset" before showing, and every other branch still adds "count_increment". Changing those rules is a separate question. The remote values should give the same numbers through getLong, but I should confirm the defaults are numeric so nothing silently reads as zero.

A test should cover several things. After one swap, the displayed names, translation codes and speech codes have all traded sides. After two swaps they are back where they started. The recognizer intent carries the source speech code, and the TTS locale uses the target speech code. I would also drive updateAdCounter with fixed remote values and check each branch: the reset at "ads_count", a load at "load_ads_count", the in-app branch, and a plain increment otherwise.